The editor frame's code is harder to read than it needs to be. In the method that starts a new session, the time dialog sits in a variable called `tmp`. In the method that builds the chart view, the chart panel sits in a variable called `jpx`. Neither name says what the object is. The code that centers the window on first launch also wraps plain integer arithmetic in needless casts and extra parentheses. I'd like these spots cleaned up so the intent is obvious to the next reader. Nothing the user sees should change.

I'm looking at three spots in the frame class. In `showTimeDialog`, a `Time2Dialog` is created, centered with `DialogCenter.centerOnFrame`, made modal and shown. Its `confirmed`, `sessionTime` and `maxFrOfSession` fields are then read to work out the session length in seconds and to call `plotPanel.createChart`. The local holding it is named `tmp`, which suggests something short-lived and says nothing about what it is. It is actually the main source of the new session's parameters. In `showChart`, the new `ChartPanel` goes into `jpx`. It gets configured with mouse zoom disabled, a popup menu, listeners and size limits, and is then stored as `chartHolder`. It is also assigned to `plotPanel.chartPanel`. In the default-geometry branch of the settings code, `posx` and `posy` are computed as `(int) (((screenWidth - w) / 2))`, even though `screenWidth`, `screenHeight`, `w` and `h` are already ints.

None of this is a bug. It is naming and noise that slows a reader down. The fix is to rename `tmp` to `dialog` and `jpx` to `chartPanel`, and to drop the redundant cast and parentheses.

The name `chartPanel` matches the field it is assigned to, `plotPanel.chartPanel`. That makes the line `plotPanel.chartPanel = chartPanel` read naturally. I also considered a longer name like `timeDialog`. Within a short method that only has one dialog, `dialog` is clear enough. I'm not touching the redundant `dialog.confirmed ?` ternary inside the `if(dialog.confirmed)` block, because changing logic is outside this cleanup. For the position math, removing the cast is behavior-preserving because integer division of two ints already yields an int. The values of `posx` and `posy` come out identical, including when the screen difference is odd and the division truncates.

I need to check that neither new name shadows anything in a way that changes resolution. `chartPanel` as a local in `showChart` could clash with a field of the same name in this class. The code always reaches `plotPanel.chartPanel` through its qualifier, though, so the qualified access is unaffected. I should still check whether the class itself declares a `chartPanel` field that this method relies on unqualified. Both variables are purely local, and every use inside their methods has to be renamed together, or the code won't compile. No other file refers to them.

For testing, the existing behavior is what has to hold. Confirming the time dialog must still produce a chart spanning `sessionTime * 60` seconds with the dialog's `maxFrOfSession`. Cancelling must leave the current chart alone. The chart panel must still get the popup menu, the listeners and a preferred size of 1280 by 1024. On first run, the window must be centered at three quarters of the screen size, exactly as before. A compile plus a manual run through these paths should be enough.